The app's networking is moving onto Volley, but the abstract StringRequest still builds on the in-house http request, response and listener types. Because of this, its subclasses cannot go on a Volley RequestQueue next to the other Volley-based requests. StringRequest should be a Volley request that takes Volley's success and error listeners and returns a Volley response. Its behaviour should stay as it is: decode the body with the charset from the headers, and keep the cache headers.

Today StringRequest extends http.Request and keeps its listener as a ResponseHandlers.SuccessListener. parseNetworkResponse takes http.NetworkResponse and builds its result with ResponseHandlers.success. It decodes response.data with the charset that HttpHeaderParser.parseCharset finds in the headers. On an UnsupportedEncodingException it falls back to the platform default instead of failing. deliverString reads the listener under a private lock and calls it outside the lock. None of this fits the Volley queue and error types that the rest of the code is switching to, such as RequestQueue, VolleyError and ImageLoader.

My plan is a straight type swap. The class will extend com.android.volley.Request. The constructor will take Response.Listener and Response.ErrorListener; the error listener goes to super along with method and url, and the listener is kept in the field. parseNetworkResponse will return Response and use Response.success, and HttpHeaderParser will come from the Volley toolbox. I am keeping the raw, unparameterized types as they are now. Moving to Request<String> would be cleaner, but it would also touch every subclass, so that belongs in a separate step. The charset fallback, the lock, and the call made outside the lock all stay unchanged. Every subclass and call site that passes ResponseHandlers listeners still needs a look and a change. Whatever deliverResponse the subclasses provide also has to match Volley's signature.

A test should check four things. The body is decoded with the charset named in the headers. An unknown charset falls back to the default decoding without throwing. The cache entry from parseCacheHeaders is attached to the response. deliverString hands the string to the listener.